The shared click-listener class in androidx.appcompat.app is called I_2, a name that says nothing about its role. Every screen, dialog and view that wires a click through it reads as opaque. It should carry a descriptive name so call sites make sense at a glance, with behaviour unchanged.

Today ManualSpeedFragment builds its listener as new I_2(this, 23). The same class is used across the app with an owner and an integer kind. LookImageActivity passes 16, VideoListActivity 18, HomeReleaseActivity 15, GalleryFragment 14, BleDeviceDialog 25, and so on. The PositionClickListener doc comment already describes it as one click listener shared by list rows, "kind 20". The class is a single listener that dispatches on that kind number, so naming it SharedClickListener reflects what it is. Splitting it into one class per kind would be a much larger and riskier change than a rename.

The class stays in androidx.appcompat.app, and the constructor signature (owner, kind) stays the same. So this is a pure rename: each import, each fully-qualified reference and the doc comment must follow. Any leftover reference to I_2 in code stops the build, so compiling the project is the real check. After that, a quick tap on a few screens should confirm each kind still routes to the same handler, for example the ManualSpeedFragment switches with kind 23.